In the desktop chat, scrolling to the top of an open conversation never loads anything older than the first page. Older history should load above the current messages as the user scrolls up. The new messages must not duplicate ones already shown. If the user has switched to another chat in the meantime, nothing should be added.

Right now loadMessages fills messages with one page and then loads the pinned state. Nothing asks for the page before the oldest loaded message. Pinned-message jumps also need older pages loaded until the target appears. So I want one suspend helper on DesktopChatState that both the scroll-to-top path and the jump path can call. Its cursor is the timestamp of the oldest message that isn't a "local-" placeholder, because those optimistic local messages probably carry no reliable server timestamp. The helper calls loadOlderConversationPage on Dispatchers.IO, prepends the result, and returns the page for the caller to read its metadata.

Edge cases. If no chat is selected or no server message is loaded, there is no cursor, so it returns null. If selectedChat changed during the load, the page belongs to another chat and is dropped. Items whose ids are already loaded are filtered out, because the cursor boundary may overlap. The remaining items then pass through DesktopOutgoingSourceStore.apply, the same as fresh messages probably do. The returned page holds only the added items, so callers can tell when paging has stopped making progress. Tests should pin down several things: older messages end up in front, duplicates are skipped, a chat switch during the load returns null, and a list with only local messages returns null.